The data-binding implementation classes for the screens with an included toolbar override base-class methods under the opaque names g(), h(), f() and k(). These should use the standard binding method names so the code is readable and each override clearly maps to its intended contract.

Right now QrCodeBindingImpl's constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x1L under the lock, calls mInclude.g() on the toolbar, and then calls k(). h() returns true when mDirtyFlags is nonzero or when mInclude.h() reports work. f() is the protected method that reads the dirty flags. By role these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that, and it is unclear why they look like this. I'll give them the standard names in place and leave the bodies alone: the same flag value, the same lock, and the same self-then-child ordering.

The renamed overrides only work if the base class and IncludeToolbarBinding use the same names. The sibling classes (ProcessBindingImpl, RebateBindingImpl, PhoneManagerBindingImpl, PromotionBindingImpl, RegisterPhoneBindingImpl, RegSuccessBindingImpl) need the same renaming, and I still need to check the remaining callers. A test should confirm that a freshly built binding reports hasPendingBindings() as true. It should also confirm that the binding still reports pending work when only the toolbar is dirty.